On first launch, the cache crashes if the build's config carries no channel_from value. The code assumes the key is always there. Instead, a missing value should be treated like any unrecognised one: no channel id is stored, and the configured default is used. Separately, reading the map through get(key) should be consistent with concurrent put/commit calls, and the singleton reference should be reliably visible across threads.

On the first launch path, channelFrom is compared with channelFrom.equals("1") and then channelFrom.equals("2"). The comment even says it must not be null. A build whose config omits channel_from therefore throws a NullPointerException right after KEY_LAUNCHED_BEFORE is written. I'm reversing the comparisons to "1".equals(channelFrom) and "2".equals(channelFrom). A null value then falls through both branches and stores nothing, the same as any other value. I'm updating the comment to say so rather than adding a separate null guard. Elsewhere, get(key) reads the HashMap without the lock that put takes, and the javadoc on put documents that. I'm making get take the same lock so it doesn't race put. I'm also marking instance volatile so the lazily built singleton is published safely. Whether the getInstance path uses double-checked locking still needs a look.

For tests, the existing "nothing found uses config" case should also cover a missing key. That means simulating a fresh process with cleared prefs and channel_from removed from the loaded config, then asserting that getChannelId() still returns the configured "000255". TestReset.config has to accept null and drop the key in that case.